While a chapter's text is still loading, it has no pages yet. Tapping or swiping to turn the page then jumps to the next or previous chapter, so the reader skips past the chapter they just opened. A turn during loading should do nothing.

Right now prevPage only guards its first branch with the empty-pages check. If pages is empty it falls through to the chapterPos > 0 branch and turns to the previous chapter's last page. nextPage has no guard at all. With an empty list, pages.size() - 1 is -1, so the pagePos comparison fails (probably, since pagePos is 0 here), and it moves on to the next chapter when one exists. Either way, a turn made during loading leaves the chapter on screen.

I'll put the same early return at the top of both methods: if pages is empty, return true without calling turn. Returning true, not false, probably tells the caller the gesture was handled, so nothing else reacts to it. I still need to check what callers do with that value. A test should load a chapter with no pages yet and call nextPage and prevPage, including in the middle chapters. It should assert that chapterPos and pagePos stay the same and that both calls return true.